The payment confirmation screen no longer matches the shared motorcycle device store, so it cannot get the current device's serial number for its summary. It should read the stored device the same way the other device pages do, so the summary keeps showing the device number.

While building its summary, PayConfirmActivity asks MotorcycleActivity.deviceHolder for getDeviceInfo().getDevsn(). The shared state now lives in the static VehicleStore, and other pages already read it through VehicleStore.getDevice(). RechargeRecordActivity makes the same call through deviceHolder and assigns the result to a DeviceInfo. So getDeviceInfo is probably no longer available, and this line breaks the build. MotorcycleActivity is also gaining deviceHolder as an alias of the store, so the field name itself can stay.

The smallest fix is to call getDevice() through deviceHolder and leave the rest of the summary alone. I'd rather not rewrite every caller to name VehicleStore directly. The store only keeps one device, which is overwritten on each start. If no device has been stored, getDevsn() would fail, so this screen still needs a device set before it opens. A test should pin down that the first summary item is the device-number label followed by the stored device's devsn.